In the credit-card movement edit routine, the query that runs the UPDATE against TBLBANKHR is held in a variable named qMuhHr. That name suggests an accounting-movement query, but the statement writes bank movements. Anyone maintaining or debugging this loop can mistake which table is touched. The variable should carry a name that matches the bank-movement table it updates. Behaviour must stay exactly the same.

Inside the row loop, a BtQuery is built with btUseWebServis set to true, and its SQL text updates TBLBANKHR. It sets BELGE_NO from a TOP 1 subselect on TBLBANKAKKHR, filtered on KAYIT_ACIKLAMA, EVRAK_NO and MODUL_RECNO < 20. The query is then opened, and the code polls serviceCheck every 50 ms. It adds totalMB and webServiceTime into the running totals, and sets dbEsitleErrorKontrol when errorCode is not "0". All of that hangs off a local called qMuhHr. The "Muh" prefix reads as the accounting side, but the table here is bank movements, so the name misleads. I'll rename it to qBankHr so it lines up with TBLBANKHR. It sits alongside qBankaAkkHr without clashing, since the two names stay distinct.

This is purely a rename inside one local scope. Every use goes along with it: the construction, the btUseWebServis and SQL.text assignments, Open(), the serviceCheck loop, the totalMB and webServiceTime accumulation, and the errorCode check. The SQL string, the polling, the summing across rows and the "hata 10" message stay untouched. I'm deliberately not fixing the unbounded polling loop or the error handling that continues past failures here. Those are separate concerns and would muddy a naming change. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming that it compiles and that the existing flow still produces the same UPDATE text and totals.